Callers across the app reach the application singleton through QYXApplication.getInstance_2(), an unclear name that doesn't say what it returns. Everyone should use the conventional getInstance() accessor instead, so there is one obvious way to get the application object.

In PushService, when a login arrives with a cust_id that differs from the one stored in PushServiceShareData, the code closes the database helper through QYXApplication.getInstance_2(). Once the new id and token are stored, it reopens the helper through the same accessor, then marks pending messages as failed. Activities, adapters and utilities throughout the app use that same accessor for addActivity, removeActivity, ClearAllActivity and getApplicationContext. Having the singleton behind a name like getInstance_2 invites confusion, and it is unclear whether some other accessor is meant.

I will point every call site at getInstance(), including the closeDbHelper and getDbHelper calls here. This only works if getInstance() returns the same application object that getInstance_2() returned. I need to check that in QYXApplication before switching, and I need to decide whether getInstance_2 is removed or kept. The database helper lifecycle here is sensitive: if getInstance() returned a different or uninitialised object, the account-switch path would close one helper and open another. A test should cover a cust_id change and confirm that the helper is closed and reopened against the same application object.